In the body-skin editor's click handler, the brush and eraser toggles are written out twice as nearly identical blocks. Each block tints one button's icon and label with the accent colour, resets the other button to the plain editor colours, and sets the drawing mode. Any change to how the selected tool is highlighted has to be made in both places, and the two copies can drift apart. Brush and eraser selection should share one path, and the visible behaviour should stay exactly as it is.

Right now `BodySkinClickListener` switches on `kind`. For 0 it tints `brushBtn` icon and label with `colorAppAccent`, sets `eraserBtn`'s icon to `colorEditorIcon` and its label to `colorEditorText`, then calls `setCurrentMode(ToolType3.BRUSH)`. For 1 it does the mirror image with `ToolType3.ERASER`. The only differences are which button is "active" and which mode is chosen. I'll merge the two into one `0, 1` branch. It picks an (active, other) pair from `kind` and applies the same four colour calls, so the highlight rule lives in one place. I considered a small helper function, but a destructured pair inside the branch keeps it local and is enough for two buttons. The mode is picked with the same `kind == 0` test, so 0 still means brush and 1 still means eraser. Branches 2 and 3 (undo/redo) and the rest of the `when` are untouched.

Edge cases are few. The colour lookups still go through the same `color(attr)` helper with its -1 fallback, so resolution is unchanged. A test should click kind 0 and kind 1 and check that the active button gets the accent tint and text colour, the other gets the editor icon and text colours, and the drawing view receives the matching mode.